On a community's timeline, the actions people take on posts are not reliable, and nothing checks them. These actions are liking a post, following a topic, commenting, replying to someone else's comment, deleting one's own comment, and retrying a comment that failed to send. Posts and comments loaded from the server seem to carry no posting state, so the app cannot tell a stored item from one still in flight. That can break the delete and retry choices. Each of these actions should reach the backend and be reflected in the row. Tests should cover them so they stay working.

In `SocialModel.AppRelated`, the app-side state has a `postStatus` field with no initial value. The app sets it when it sends something itself. Anything read from the server is probably left with a null status. The timeline's comment handling has to decide whether a comment was sent, is still going, or failed. It uses that decision to pick what a tap offers: "删除" for a sent comment of mine, "再试一次" and the "发送失败" marker for a failed one. A null there is probably read as "not successfully posted", or it falls through a check in a way nobody meant. I still need to look at every place that reads `postStatus` to confirm how null is handled.

I could add null checks at each of those reads. The cleaner fix is to make the field's default mean what an absent value really means. Anything that arrives from the server is already stored, so `PostStatus.SUCCESS` is the correct default. Items the app is sending are marked otherwise when they are created, so they are not affected. This keeps the meaning in one place, and any new reader of the field cannot forget the null case. One thing to check is how the JSON layer builds these objects. If it goes through the no-argument constructor, the initializer runs. If it allocates without a constructor, the default would be skipped and I would need another approach. I also need to check that nothing treats a null status as a signal of its own.

The rest of the fix is proving the timeline flows end to end against the fake backend, so I am adding tests to `CommunityJobsTest`. The first test signs in, opens the "比亚迪" community, and likes the post about 双月湾. It then checks that the backend's `adorableStatus.adored` flips for that user, that the like button is selected, and that the row shows the "人觉得很赞" line. After that it taps follow on the "周末自驾" topic and checks the backend's `follow` flag.

The second test goes through the comment lifecycle in order. It comments on post 50002 and checks the text shows in the row and is the last entry in `commentList`. It replies to comment 50101 on post 50001 and checks the new comment's `rawComment.modelId` and the "回复" text in the row. It deletes my own comment and expects `commentNumber` to return to 0. Last, it makes the next `POST /social/publishComment` fail, comments again, and expects "发送失败". It then taps that comment, chooses "再试一次", and expects the count to reach 1 and the failure marker to go away. The delete and retry steps are the ones that depend on the posting status being right.

Rows in a `RecyclerView` may be off-screen or recycled, so I need a helper that scrolls to each position in turn, waits, and returns the row whose texts contain a given string. It should fail clearly if no row has the text. I also need a way to find the shown `TextView` inside a row that contains a comment's text, so that clicking it opens that comment's menu. Visibility matters here, because hidden views could match too. A small `send` helper types into `input_edit` and clicks `input_send`, and `lastComment` reads the final comment from a backend model.

Edge cases the tests must hold to: after a state change, I look the row up again rather than reusing an old view, because the adapter may rebind it. Backend checks use `waitFor`, or come right after one, because requests run asynchronously. The injected failure affects only one request, so the retry can succeed.